The block in RequestDetailsActivity that builds the price text for an offer's items is hard to read. The JSON item is held in a variable called obj. The combined price text lives in one called color, which has nothing to do with colour. The extra items use temp, temp2 and finalText, which say nothing about what they hold. Anyone changing how prices or units are shown has to work out from scratch what each piece is. Please give these values names that describe their contents, so the code is easier to maintain. What users see must not change.

The offer details screen reads an items array. The first JSON object sets tvText to its description and builds a line of the form label, bold price plus currency, then "/ um". Each later item adds a line break, its description in blue, another line break, and the same label, price and unit pattern. The whole thing goes into tvPrice. The logic is fine. The names are the problem. The loop variable obj is really an item. The accumulated CharSequence is called color, but it is the full price text. The unit string is temp, the bolded price is temp2, and the blue description is finalText, even though it is not final and is not the whole text.

The fix is a rename only. obj becomes item, color becomes priceText, temp becomes itemUnit, temp2 becomes boldItemPrice, and finalText becomes itemDescription. These sit alongside the existing boldPrice and unit used for the first item, so the first-item and later-item names now mirror each other. I considered pulling the repeated "price currency" and bold-span building into a helper, since the first item and the loop do the same thing. But that changes structure, and the goal here is clarity without any chance of changing behaviour. A helper can come later.

I have to keep everything else exactly as it is. That covers the null check on items, the optJSONObject(0) test, and the loop bounds: it starts at index 1 and runs while i is less than items.length(). It also covers optLong for the price, so prices still show as whole numbers, the System.lineSeparator() joins, and the blue ForegroundColorSpan length taken from the description. The cast (JSONObject) items.opt(i) stays too. It would fail on a non-object element, and I am not changing that in a rename.

Nothing outside this block should refer to these locals. I still need to check that none of the new names, especially item and priceText, clash with fields or other locals in the surrounding method. If one did, it would either shadow a field or fail to compile. The comments that describe the output need no update, since they name no variables and their content stays accurate.

A test should pin down that tvPrice's text is unchanged for three cases: no items, one item, and several items. It should check the character content, that the bold span covers exactly the price and currency part, and that the blue span covers each extra description. A one-item case with price 150, currency_name "EUR" and um "buc" should still produce "150 EUR" in bold followed by "/ buc".